SwipeRefreshLayout's static helpers have unclear single-character names, such as ʽ, ˊ, ͺ and ι. That makes the refresh-reset runnable and the animation listener hard to read and maintain. Give these helpers descriptive names that state what each one does, so callers read clearly, with no change in behavior.

The updater's run method calls ʽ on the layout, then calls ˊ with the value from ͺ plus getPaddingTop() and a flag from ι. Nothing about that sequence is readable. The old comment even has to explain that the offset comes "through ͺ". I am renaming these to markReturningToStart, animateOffsetToStartPosition, getCurrentTargetOffsetTop and requiresOffsetUpdate, based on how they are used here. I am also giving ʼ, called from SwipeAnimationListener.onAnimationEnd, the name resetCurrentTargetOffsetTop.

The call order and arguments stay exactly as they are. Only the names change, so the comments are reworded to match. The accessors are static helpers taking the layout. I rename them in SwipeRefreshLayout itself and at every call site, which probably includes other helpers not yet checked. A test should show that the refresh-end path still animates from the current offset plus the top padding, and that the offset still resets when the animation ends.